CodeViewModel exposes its countdown under three field names: codeLiveData, codeSent and codeSentEvent. All three are the same object, but the names suggest separate events. Screens each pick a different alias, which is misleading. It should expose one clearly named countdown value that every screen observes.

Right now CodeViewModel has codeLiveData as the real MutableLiveData<Integer>. codeSent and codeSentEvent are just references to that same instance, added so screens could use names they expected. The value is the remaining seconds. It is set to COUNTDOWN_SECONDS in startCountdown and then decremented by the tick runnable every second while seconds is above zero. Names like "codeSent" and "codeSentEvent" hint at a one-shot send result, but observers really get a stream of countdown numbers. That is confusing, and it invites someone to later treat them as separate streams.

I'll collapse them into one field, secondsLeft, because that name matches what is actually emitted. I'm renaming instead of keeping codeLiveData plus deprecated aliases, because aliases are the source of the confusion. The rename means updating VerificationActivity (codeSentEvent), ChangePhoneActivity (codeLiveData) and VerifyPhoneActivity (codeSent), including its comment. Any other users of the old names still need a search. Behaviour stays the same. A test should check that startCountdown emits COUNTDOWN_SECONDS on secondsLeft, then decrements each tick, and stops at zero.